Error codes made by `ErrorCodeManager.generateErrorCode` cannot be read back. Passing one to `parseErrorCode` returns the invalid-code result, and `isValidErrorCode` reports it as invalid, even for a well-formed initialization code. The parse and validation methods should accept exactly what the generator produces, so that a generated code parses back into its module, sub-module and error type.

Right now `parseErrorCode` rejects any input that is null or not exactly 6 characters long. For those inputs it returns an `ErrorCodeInfo` whose parts are "00" and whose fullCode is `INVALID_ERROR_CODE`. `isValidErrorCode` applies the same 6-character check and returns false. But `generateErrorCode` builds a 7-character string: the 2+2+2 module, sub-module and type digits followed by a reserved digit. Every generated code therefore fails the length check before any slicing happens. The javadocs also say "6-bit", which is both the wrong count and the wrong unit.

I could change the generator to drop the reserved digit, or accept both 6 and 7 characters. I'd rather make the readers match the generator. The generator defines the format, and accepting two lengths would blur what counts as valid. The slicing stays at fixed offsets 0–2, 2–4 and 4–6, and the seventh, reserved character is simply not read; I'll say so in the comment. With this change, 6-character inputs are rejected, and null is still rejected.

I'll update the javadocs on all three methods, including `getErrorDescription`. I still need to check how `getErrorDescription` reaches the length rule. A test should generate an initialization code (enterprise sub-module, TCP failure), parse it, and check four things: `isValidErrorCode` is true, fullCode equals the input, each part matches the constants it was built from, and `info.isValid()` is true.